The dialog code refers to the progress dialog holder and the platform info source by names that no longer match the rest of the project, so the bootloader progress dialog and the configuration-save message break. Both must use the project's current fields so programming and calibration dialogs keep working.

In case 1, the runnable joins the lines from CalibrationFragment.buildPlatformInfo with "\n" to form the configuration-save message. Today it feeds that call from MainActivity.getInstance().platformHolder.platformInfo. In the later case, inside a block synchronized on bootloader, it lazily creates a ProgressDialogManager on MainActivity.settingsStore.progressManager. If one already exists it dismisses it, and then it calls show3(mA, write). ProgrammingController now dismisses the dialog through settingsStore.bootInfo after runBootloaderSession. If this file keeps writing progressManager, the two sides point at different fields. At best the dialog is never dismissed. At worst the dismiss hits a null.

I am renaming to bootInfo here rather than keeping both names. One field keeps the create-or-reuse logic and the dismissal on the same instance. For the message, I switch the argument to displayHandler.cursorMode. I still need to check that its type is what buildPlatformInfo now takes. A test should pin down two things: a second show reuses the existing manager after dismissing it, and the controller's dismiss closes that same instance.